The bulk order form (HromadnaObjForm) looks up its helper business objects by bare integer form IDs: 4002 for the company address selector, 6021 for supplier prices and 15503 for document items. Nobody reading these calls can tell which form is meant, and changing or searching for them is risky. These lookups should refer to the forms by name, matching the cleanup happening across the UI and service layers, without changing what the form does.

In HromadnaObjForm, three spots resolve a business object by numeric form ID. firmaBTClicked calls ownerBL.createVoBL(4002) to build the selector for picking an Adresar. The price lookup after a supplier is chosen calls getVoBL(6021) and casts the result to DodavatelBLImpl to get the purchase price per unit. validateRezervovat calls getVoBL(15503) and casts it to PolObchBLImpl to validate the reservation quantity. The numbers say nothing about their meaning, and if the same ID is typed wrong somewhere, the cast just fails at runtime.

The rest of the codebase is switching these literals to named constants in cz.talretro.service.UctoFormConstants. RezervaceForm is switching to OBP_POL_ID for 15503, and DoklFakBLImpl and CenikBLImpl are being converted the same way. I will import UctoFormConstants here and use ADR_FIR_ID, CEN_DODAVATELE_ID and OBP_POL_ID. A local constant in this form, or an enum, would scatter definitions again. A shared class lets one search find every caller of a form. Choosing the right name matters. CenikBLImpl also uses CEN_DODAVATELE_VIEW_ID, which is a different form, so I need to confirm that CEN_DODAVATELE_ID really holds 6021, ADR_FIR_ID holds 4002 and OBP_POL_ID holds 15503.

Behaviour must not change. The only real risk is a constant that resolves to a different number. A test, or at least a check, should pin down those three constant values. After that, the supplier price fill and the reservation validation should still return the same business objects, so the casts keep succeeding.